The movie/series detail screen's activity uses unclear one-letter FragmentManager/FragmentTransaction calls and imports AnalyticsTracker from a package that no longer fits the project layout. It should read clearly and use the standard fragment API and the current analytics location, with unchanged behaviour.

Right now addDetailFragment in NetflixMovieSeriesDetailActivity tracks the "Movie Series Screen" event, builds NetflixMovieSeriesDetailFragment through newInstance, and then calls fragmentManager.u(), fragmentTransaction.z(...) and fragmentTransaction.m(). Those names are unclear. From the arguments — container id, fragment, tag from the class name — they match beginTransaction, replace and commit, so I write the standard method names out. Keeping replace rather than switching to add matters: it keeps the single-fragment-in-container behaviour, and commit keeps the same asynchronous-scheduling semantics. I still need to confirm fragmentManager is the AndroidX support manager so those methods resolve.

The AnalyticsTracker import moves from wo to analytics, matching the fragment, which now imports analytics.AnalyticsTracker too. That class probably has to exist in that package, and other callers need the same update. A test should check that opening the screen puts the detail fragment in fragment_container, tagged with its class name.